The image directory page never shows more than 10 images, however many the folder holds. Every image in the directory should be listed, in the configured column layout. The file listing behind it should also build cleanly and keep sorting by the requested order.

In showDirectory, a second counter, cnti, is bumped on every pass of the image loop, and the loop breaks once it reaches 10. So anything past the tenth image is silently dropped, whatever COL is set to. The row layout itself depends on cnt and on the cols/cols1 buffers, not on cnti. So I can drop cnti and the break and let the loop run over the whole file list. The code that fills empty columns in the last row should then still pad correctly, because it works from the same row state.

In getFileList, the local named file is declared as a FileBean, but it holds the plain file handle that comes from the directory lookup. FileBean now is built from a File and captures its name and lastModified time. So the local should be a java.io.File, and the list probably stores new FileBean(file) so it can be sorted by name or time according to order. The rest of that method's body still needs a look to confirm this.

A test should use a directory with more than 10 images and a column count that does not divide the total evenly. It should check that every image is rendered and that the last row is padded, and that listing by time and by name orders the images correctly.